The main activity still calls the ad SDK, the navigation drawer and its toggle through short, unclear method names such as a(), b(), d() and a.a.a.a.a_2.a(...). Its AdListener overrides use the same kind of names. None of this matches the public AdMob, DrawerLayout or ActionBarDrawerToggle APIs, so the screen does not build against the published libraries and is hard to read or maintain. Please make this activity use the libraries' documented method names. Its behaviour must stay as it is: banner and interstitial ads when the ad preference is "yes", and the same drawer handling.

Right now, when adsprefORIG equals "yes" ignoring case, this activity starts the ads SDK through a.a.a.a.a_2.a(...) with an OnInitializationCompleteListener. It builds requests with AdRequest.Builder().a() and loads the banner. It attaches an AdListener whose overrides are named a(int), e(), c(), a(), d() and n(). It then sets the interstitial's unit id and loads it. The drawer setup calls drawer.a(toggle) and toggle.a(). Navigation selection and onBackPressed use drawer.d(Gravity.START) and drawer.a(Gravity.START). Every spot that may show the interstitial calls interstitialAd.a() and then interstitialAd.b().

The cause is that the imports are the real public classes, such as com.google.android.gms.ads.AdRequest and InterstitialAd and the androidx DrawerLayout, but the members called on them are not part of those classes' public API. It is unclear what a.a.a.a.a_2 refers to. Because the listener methods carry @Override, they cannot compile against the real AdListener either. So the fix is to use the documented names throughout. MobileAds.initialize replaces the unclear entry point, which means importing MobileAds. Builder().build() creates requests. isLoaded() and show() handle the interstitial. addDrawerListener and syncState wire up the toggle. isDrawerOpen and closeDrawer handle the drawer.

I could move to the newer ad API instead, with InterstitialAd.load, the LoadAdError callback and FullScreenContentCallback. But the file already imports the classic InterstitialAd and builds it with setAdUnitId and loadAd. That points to the SDK level this project targets, so I stay on it. That also means onAdFailedToLoad keeps its int errorCode parameter. A rename-only pass keeps the control flow identical: the same preference check, the same "no" branch hiding adView, and the same "The interstitial wasn't loaded yet." log. It is easier to review than a rename mixed with an API migration.

The risky part is the AdListener. The mapping has to follow signatures, not guesses. The only one that takes an int is the failure callback, so a(int) becomes onAdFailedToLoad. The no-argument a() becomes onAdLoaded. The others become onAdClicked, onAdOpened, onAdClosed and onAdImpression. All bodies are empty, so a wrong pairing would not change behaviour today, but it would mislead anyone who fills them in later. I'll check each against the SDK's callback list. In the drawer code, a(Gravity.START) means closing and d(Gravity.START) means the open check, which fits how they are used in onBackPressed. I also want to check whether interstitialAd is non-null on the paths where ads are turned off, since onBackPressed calls isLoaded() on it unconditionally.

This is not the only file with this problem. Other activities in the project, such as Favorite and artikl, have the same kind of names: a base class called j, NavigationView.b_2, and a toggle of type c_2. They need the same treatment, with AppCompatActivity, OnNavigationItemSelectedListener and ActionBarDrawerToggle, so the whole app builds. This activity already extends AppCompatActivity and uses ActionBarDrawerToggle, so here it is only the member calls.

For verification, the first test is that the project compiles against the declared AdMob and androidx versions. Beyond that, an instrumented test should pin down four things. With the preference set to "no", the banner is GONE. With "yes", a banner request is made. Pressing back while the drawer is open closes it before the activity finishes. Selecting a navigation item closes the drawer and returns true.